In the map web view, a single failed subresource request, such as an image, script or tile, blanks the whole page and pops up the error dialog, even when the main page loaded fine. Failures should still be logged, but only a real page-load failure should show the error dialog.

The onReceivedError overload that takes a WebResourceRequest runs for every failed request, not just the top-level document. Right now it logs a warning through LoggerHolder.logger, which is looked up from CommonsRegistry if not set yet, and then always calls MapWebViewActivity.showWebViewErrorDialog. The method's own doc comment already says that, with no isForMainFrame check, any failed request blanks the page. So the fix is to keep the logging as it is and gate only the dialog call on webResourceRequest.isForMainFrame().

I keep the log for every failure because subresource errors are still useful for diagnosis. If the request is null I can't tell which frame it belongs to, so I still show the dialog rather than hide a possibly fatal error. The doc comment needs rewording to match. A test should check that a subresource failure logs but shows no dialog, that a main-frame failure does both, and that a null request still shows the dialog.